When the fullscreen flag is never set on the navigation action from the travel card purchase confirmation screen, asking the action for it fails instead of giving the default. The getter should return true, matching what the argument bundle already produces, so callers see consistent values.

Right now the action class keeps its arguments in a map that holds no default for "fullscreenFragment". getArguments handles this: if the key is present it puts the stored value into the bundle, and the comment says true is supplied otherwise, so an unset flag and an explicit true give identical bundles. getFullscreenFragment does not do the same. It casts arguments.get("fullscreenFragment") straight to boolean. When the key is absent that is null, and unboxing it probably throws a NullPointerException. So the bundle and the getter disagree about what an unset action means.

I'll have the getter return true when the map lacks the key, and otherwise return the stored value as it does today. I'll also update the comment in getArguments so it says the default lives in both places. Another option is to seed the map with true in the constructor. I'm not doing that because it would change containsKey-based behaviour elsewhere. A test should check three cases: a fresh action reports true, explicit false stays false, and an unset action's bundle matches an explicit true.